The Terabee Wi-Fi setup flow is out of step with the rest of the app. Its view model holds its states in a holder type that the shared request and observe helpers do not use. It reports a connection failure with a state name the connection enum does not define. It also exposes the network list as nullable, although the screen treats it as a list. The setup screens, view model and data source should agree on one state type, one set of connection states and one set of method names, so the flow builds and behaves as before.

The view model keeps six pieces of state in a StateHolder: the connection state, the network-connect, can-scan and sensor-connected flags, the scanned networks and the network list. It hands connectionState to executeRequest and clears the three flags through update(null). executeRequest and the fragment's observeResult probably work on ResultState, not on StateHolder. The sensor-connect block also returns TerabeeConnectionState.FAILED. The connection enum has FAILURE and DISCONNECTED and no FAILED, so that branch cannot resolve. The activity switches on the same FAILED name, so both places need the same correction.

The fix is to move every field, getter and return type to ResultState and to use setResult(null) in clearStates. I could add a FAILED constant to the enum or a StateHolder adapter instead. Either would leave two names for the same thing, and the shared helpers already use ResultState and FAILURE, so I align with them. I type networkList as ResultState<List<WifiNetwork>> without the nullable element. The fragment's success handler calls it.isNotEmpty() on the value, which only makes sense for a non-null list. scannedNetworks can stay nullable.

The behaviour of the connect request must not change. A false result from connectToSensor ends the request at once with the failure state, and the 500 ms delay is skipped. A true result yields CONNECTED only after that delay. clearStates still resets only networkConnectState, canScanState and sensorConnectedState. connectionState and networkList keep their values, as the comment says. Because networkList is no longer nullable, nothing may ever set it to null. That needs a check in scanNetworks and wherever the list is filled.

The other pieces have to move with this. The fragment should read the list through getNetworkList() instead of touching the field. Its result observer should watch the network list, because it reacts to list contents, not the connection state. The sensor id should come from the item's ssid. The activity switches to FAILURE, calls verifyTerabeeConnectedToNetwork and passes setLoaderVisible to waitToGoBack. The data-source delegate's overrides are renamed to the interface's current names: disconnect, scanNetworks, connectToNetwork, connectToSensor, canScanNetworks and isSensorConnectedToNetwork. They forward to the matching source members. WifiConnectionManager.isConnectedToRequestedSsid probably needs to be public for a caller elsewhere. I still need to look at the remaining callers of the old getters.

A test should pin down the connect outcomes. With connectToSensor returning false, the connection state should reach FAILURE without waiting. With it returning true, CONNECTED should appear only after the delay. Another test should call clearStates and check that the three flags become null while connectionState and networkList keep their values. Each getter should return the same instance the view model writes to, so observers attached through the getters see every update.